When an HTTP call in the internal email check, new account registration or subscription purchase confirmation fails before any response comes back (a timeout, a refused connection, an I/O error), the per-method connection count kept by mainLogic is never decremented. These counts creep upward over time and no longer reflect the real number of open connections, which can skew whatever depends on them. The count should go back down whenever a request ends without a response, just as it does on the normal path.

Right now internalCheckEmail, internalRegisterNewAccount and internalConfirmSubscriptionPurchase each call getHttpClient with their own name and chain execute(httpPost) on it in a single expression. getHttpClient probably bumps a counter in mainLogic for that name, and the decrement probably happens in the cleanup after the response is handled, inside the try that follows. If execute throws, that try is never entered, so the decrement is skipped and the counter leaks for that method name.

The fix I'm going with: split the expression. I get the client into a local, declare the response as null, and call execute inside its own try. In that try's finally, I call mainLogic.minusCountOfConnection with the same method name only when the response is still null. The null check is the point. If execute succeeds, the existing cleanup path still owns the decrement, and I don't want to count down twice. I could move the whole body into one big try/finally, but that would mean unpicking whatever release logic already sits after the response handling, and it risks double counting. A narrow guard around execute changes less. I still need to confirm that the later cleanup really does call minusCountOfConnection, so the two paths line up.

The exception itself still propagates, so the callers behave as before. The method name passed to minusCountOfConnection has to match the one passed to getHttpClient exactly, in all three places. Other methods in this class probably follow the same pattern and may need the same treatment. That needs a look.

A test should make execute throw an IOException and check that the count for that name returns to its starting value. A second test should check that a successful call still decrements exactly once.